The online music test covers a ringtone that streams, downloads on its own, lands in favourites, and opens its info dialog. It stops there, so nothing checks the step users care about most: taking that downloaded ringtone and setting it as the phone's default ringtone from the item's more menu. If that flow broke, the suite would not notice. The test should carry on past the info dialog. It should set the downloaded ringtone as the system ringtone and confirm both that a default ringtone is now set and that the file is saved where the app keeps local tracks.

Right now the test opens category 1 and takes the first row, with the Bell.mp3 URL. It streams and downloads the track, checks favourites, then opens the more menu on the local copy, taps the info item and waits for an OnlineMusicInfoDialog fragment. That is where it ends. The set-ringtone action on that same menu is never tested, and it is the part that ties a download to something the system can see. I'll extend this same test instead of writing a new one, because the downloaded local row and the app state are already there. I'll rename it to aRingtoneStreamsDownloadsAloneIsFavouritedAndSetAsRingtone so the name says what it covers.

The catch is that the more menu has a double-tap guard. Reopening it right after the info click would probably be ignored, since Robolectric's clock doesn't move on its own. So I'll call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before clicking list_item_more again. One second is my guess at a value past the guard, and the real threshold still needs checking. The old dialog from the first menu may still be the latest one. So the await needs three things: a latest dialog exists, it is showing, and it contains menu_item_set_ringtone. Then I click that item.

For the assertions, I'll wait until RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE on app is no longer null. The setting probably happens asynchronously, so an await fits better than a one-off check. I'll also check that Bell.mp3 exists as a file under RingtoneCutter/Local in the public Music directory. That path is my assumption about where local downloads are stored, and I should confirm it. The test needs new imports: RingtoneManager, Environment, ShadowSystemClock and Duration. No production code changes.